The generated view binders look up every bound view through a finder method called `b`. That name says nothing about what the call does, which makes these binders hard to read. The lookup should go by the name `findRequiredView` in every binder, so the code says plainly that each view is required. Binding behaviour must stay the same.

Right now `bind` in this binder calls `finder.b(source, id, description)` for `tv_show`, `ll_show`, `tl`, `img_create` and `tv_cancle`. It passes the result to `castView` and then assigns the field. For `tv_cancle` it instead stores the view as `unbinder.clickableView` and attaches a `DebouncingOnClickListener`. I can't tell from the name alone what `b` guarantees. The description strings such as "field 'tv_show'" and "method 'onViewClicked'" suggest it fetches a view that must exist and uses the string when reporting a failure. `findRequiredView` states that contract directly.

I'm only renaming the call. The ids, description strings, `castView` calls, casts and listener wiring all stay as they are. I'm not adding a wrapper or an alias next to `b`, because that would leave two names for one operation. The same call appears in the other binders (product file, allocation list, customer equity, net settlement detail and probably more), so they all need the same rename. The Finder type itself probably has to declare `findRequiredView` in place of `b`, and I still need to check that nothing else calls `b`. A test should pin two things. Binding still fills each field and wires the `tv_cancle` click through to `onViewClicked`. A missing required view still fails with its description string.